The UI test helpers carry duplicate copies of the same "tap a view by id and start the screen it opens" step. The mall test support and the mine test support each have their own identical version, and the screen tests reach for whichever one happens to be nearby. I want one shared way to do this step that every screen test uses, so the copies can't drift apart. Unused leftovers in the mine support should also go.

MallTestSupport.tapTo and MineTestSupport.tapTo have the same body: ParkApp.tap on from.findViewById(id), then return ParkApp.next(from). The point-mall, card and rush-buy tests call the mall copy. The gesture-lock and my-page tests call the mine copy. Both copies are built only from ParkApp calls, so the natural home is ParkApp itself, next to tap and next. If I kept one support class as the owner, the card or gesture tests would depend on a mall- or mine-named helper for no reason. I'll add ParkApp.tapTo with the same signature and behaviour, probably with the same doc comment. Then I delete both copies and point every caller at ParkApp.tapTo.

MineTestSupport.tapRow(RecyclerView, int) is a separate leftover that scrolls to a row and taps its itemView. The mall version takes a view id instead, which is why PointMallScreensTest still calls MallTestSupport.tapRow. Before removing the mine tapRow I need to check that nothing calls it. If nothing does, it goes, and so does its RecyclerView import in MineTestSupport. No new test is needed, because behaviour stays the same. The existing screen tests compiling and passing against ParkApp.tapTo is what pins this down.